The dependency-injection factories in app.di are typed against `co.a_2` for providers and call `yi.b_2.d` for null checks. These names say nothing about what they are, so the factories are hard to read and do not match the standard injection APIs the rest of the project expects. The factories should use the standard provider interface and the standard not-null-from-provides check, with the same behaviour as today.

DerivedConfigFactory implements `a_2<FileIOHelper>` and holds an `a_2<FileIOProcessor2>` configProvider. Its constructor and `create` take the same type. The static `provideDerivedConfig` wraps `module.provideImageFileIOProcessor(config)` in `b_2.d`, which probably acts as a not-null check on the module's return value. The sibling factories use the same pattern: ConfigFactory, CompositeFactory, ProcessingPipelineFactory and DraftPageStorageProcessorFactory. I'll point all of them at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` together. A single factory left on `a_2` would no longer line up with the `create` signatures of the others, because they pass providers into one another.

The fix is limited to types and imports. Field names, constructor order and the static `create`/provide split all stay the same, so callers need only the type change. I'll swap the import lines rather than fully qualify the names, except where a file already uses fully qualified names, as DraftPageStorageProcessorFactory does. Code outside these factories that still refers to `a_2` needs a look, and so do any remaining imports of it. A test should check that `provideDerivedConfig` returns the module's result unchanged and throws on a null result, as the old check probably did.